The forgot-password flow has tests for the normal path and for an unknown login ID, but nothing covers what the user sees when the server cannot be reached, for example when the server is down or there is no network. We want a test that shows the forgot-password screen telling the user "Unable to connect. Please check your internet connection and try again." so this behaviour does not regress without anyone noticing.

ForgotPasswordTest extends LoginTestCase. Its tests walk through forgotPassword(), grab the next ForgotPasswordActivity, type into R.id.userid, tap "Next" and then waitFor a message. Every existing case talks to a working test server reached through `server.url()`, so the connection-failure branch of the screen never runs. I want one more test that types a valid-looking ID such as "mohan.lal", breaks connectivity just before tapping "Next", and then waits for the exact unable-to-connect text.

To simulate the outage, the simplest lever the code offers is NetworkManager.BASE_URL_API, which is evidently assignable. I can send requests to a port that refuses connections. To find one, I open a ServerSocket on port 0, note the port the OS gives it, and close the socket, which leaves a port that is very probably free and refusing connections. In BASE_URL_API I replace the ":port/" taken from `URI.create(server.url()).getPort()` with that closed port. Matching on the colon and trailing slash keeps me from touching other digits in the URL. Stopping the mock server instead could disturb other tests. Whether LoginTestCase restores BASE_URL_API between tests still needs a look, because otherwise this change could leak into later tests.